When the barcode scan screen closes before its alarm service binding has finished connecting, the binding is never released. The connection leaks, and the activity may later receive a callback after it is gone. Unbinding should happen promptly and reliably whenever a connection was requested, whether or not the service has connected yet.

Right now unbindAlarmService does nothing unless bound is true. When it is true, it starts a new thread that checks bound again, calls unbindService and clears the flag. bound is probably set only from the onServiceConnected callback. So if the activity tears down before that callback arrives, unbindService is never called and the binding is left dangling. The extra thread also means the unbind can race with the activity's own teardown. That is why setBound is synchronized and its comment mentions "the unbind thread".

I'll key the check on serviceConnection being non-null instead of on bound, and unbind synchronously, still wrapping the call in the existing try/catch that logs through Logger. Afterwards I null out serviceConnection and alarmService and call setBound(false). That makes a second call a no-op and stops stale references from being used. The setBound comment needs updating to match. The binding code probably has to assign serviceConnection freshly each time it binds, and I still need to check that. A test should close the activity before the connection arrives and confirm that unbindService runs exactly once, and that calling unbind twice does not throw.